The view-binding classes look up their view ids through R.ViewIds (for example R.ViewIds.back_arrow and R.ViewIds.toolbar) instead of the standard R.id class. Every binding — the my-card screen, store, payment status, search user, insufficient coins, exchange beans and others — should reference ids the usual Android way, so the code compiles against the normal resource class and matches the layouts it binds. The id names and lookup behaviour should not change.

Right now the bind method in ActivityMyCardBinding walks a labelled block, missingId. For each view it assigns id from R.ViewIds, calls rootView.findViewById(id), and breaks out if the result is null. That leaves id naming the first missing view, so the error message can report it. The fields it looks up are back_arrow, btn_getMoreCards, card_count, card_count2, cardCountlay, cardimg, detail_card, heading, instructionLay and toolbar. The trouble is the R.ViewIds qualifier. Android resource ids live in the nested R.id class, so these references probably do not resolve against the app's R, and the whole set of bindings shares the problem.

I'm going to replace R.ViewIds.x with R.id.x and keep each identifier, the lookup order and the break-on-null logic as they are. An alias class could map the old name, but that would hide the nonstandard naming instead of removing it, and every sibling binding is moving to R.id anyway. In files that import com.solletec.app.R.ViewIds and then use bare ViewIds.x, such as the store binding, the import has to change to com.solletec.app.R and each use has to be qualified as R.id.x. Files that use fully qualified com.solletec.app.R.ViewIds only need the last segment changed.

The sparse-array slot numbers must stay exactly the same, since the constructors cast by index. The ids in my sweep have to exist in R.id, which still needs checking against the layouts. A compile of the whole module is the main check. A binding test that inflates the my-card layout should succeed, and removing one view should make the error report that view's id.